The IP view provider, like the PM, hardware, ATM and commissioning providers, casts the result of looking up EmMainControlImpl from the Poseidon runtime, even though the lookup already asks for that class. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In getOwnerName and getView, IpViewProvider calls PoseidonRuntime.getRuntime().getApplication(EmMainControlImpl.class) and casts the result to EmMainControlImpl. getOwnerName then reads the "internalName" string property from the app description. getView fetches the IP management subview. The lookup already names the class, so getApplication probably returns the requested type. That makes the cast redundant, and the extra parentheses in getOwnerName only make the chain harder to read. I am dropping the cast in both methods and keeping the call order, because getView's comment says fetching the view also makes the IP subview active.

I am not caching the main control in a field. getOwnerName's comment says it resolves the running application on every call, and I want to keep that. The PM, hardware, ATM and commissioning providers use the same cast pattern, so I am cleaning them up the same way. There is no new behaviour to test. The useful check is that everything still compiles without casts, and that getOwnerName and getView return the same values as before.